The credit package screen has stopped building against the shared client, date-parsing and UI-model code. Several of its APIs have changed shape. The result-mapping helper the view model imports under the name mapSuccess no longer exists under that name. The compact-date and date-time parsers are now called on the string itself. The credit-available and package-spent row models use new, clearer property names. The view model needs to follow these changes so the screen compiles again and keeps showing the same facility names, titles, validity and expiry dates, and unit counts as before.

Right now CreditPackageViewModel imports mapSuccess from app.client. It calls parseCompactDate(it) and parseDateTime(it) as plain functions on the expiresOn and activityDate strings. It builds CreditAvailableItemModelView with creditPackTitle, validityDate, stepCount and stepMax, and builds PackageSpentModelView with creditUnitTitle and actionDate. All of these appear to have been reshaped in other files. The parsers are probably now extensions on String, the row models have renamed constructor parameters, and the mapping helper is now exported as map. This file is just out of step with those changes.

For the mapping helper, I would rather not touch every call site. I import app.client.map as mapSuccess, so the existing call sites stay as they are. It also avoids a clash with the standard-library map used on collections and nullables in the same file. Renaming each usage to map would work too, but it makes the calls harder to read.

The parser calls become it.parseCompactDate() and it.parseDateTime() inside the existing let blocks. Null handling stays the same. A null expiresOn or activityDate still skips parsing. The spent and expired rows still fall back to an empty string through orEmpty and the elvis. The expiry branch keeps its comment that an unparseable or missing date yields an empty date instead of failing the row. I still need to check that the new extensions return null on bad input the way the old functions did, because that fallback depends on it.

For the models, the values map one to one. unitName goes to title and creditName. The formatted dates go to validityLabel and dateLabel. unitsLeft goes to usedStepCount, and totalUnits goes to totalStepCount, both with the same toIntOrNull() ?: 0 defaulting. The name usedStepCount for units left looks odd, so I should check how the view reads it to make sure the progress display isn't inverted. A test should pin down that each factory copies unitsLeft and totalUnits into the right fields, defaults non-numeric values to 0, and gives an empty dateLabel when the date is null or cannot be parsed.